Every cached material icon in the app is assembled by calling the Compose vector-builder constructor, the solid-brush constructor and the builder's static path-adding method directly. Each call repeats a long positional argument list, including trailing values (0L, 0, a flag, 96) whose meaning is unclear at the call site. This file's hourglass and queue-music icons and many others depend on exactly that layout. Icon construction should go through one shared place, like the existing colour, cap and join lookups. Each icon must still render the same, including the auto-mirrored queue-music icon.

Today each icon in this class is built lazily and cached in a static field. These are AppUtils.filledIconCache for Filled.HourglassBottom, ListUtil.hourglassEmptyIcon for Filled.HourglassEmpty and CanvasChecks.queueMusicIcon for AutoMirrored.Filled.QueueMusic. The code constructs ImageVector.Builder with the name, four 24.0f sizes and then 0L, 0, a boolean and 96. It wraps the black colour in a new SolidColor and feeds the PathBuilder nodes to the static ImageVector.Builder.addPath with the brush, a null stroke, alpha 1.0f, butt cap, bevel join and 1.0f. The colour, cap and join values already come through ComposeValueAccessors. The builder, the brush and the path call do not.

The difficulty is that the builder call depends on a particular constructor shape in the Compose library. The trailing 0L and 0 appear to be default tint and blend values. The 96 is an opaque number that no reader can check against anything nearby. The same sequence is copied into RoomJoinForm, SettingItemFactory, UiTextFunction and more. If the library's constructor or the static addPath changes, every icon site breaks separately. The files also disagree on where the cap comes from (StrokeCap.INSTANCE here, StrokeCap.Companion elsewhere, LineCap in UiTextFunction), which shows how scattered this is.

I want to route the three Compose touch points through ComposeValueAccessors, since that class already centralises the black colour, butt cap and bevel join. I could define a shared icon-building helper that takes the path nodes and returns the finished ImageVector. But the call sites differ. SettingItemFactory adds three paths to one builder, mixing a raw ArrayList of PathNode with PathBuilder nodes. UiTextFunction runs MathUtils.addPathTranslation on its recorder before adding the path. Thin accessors keep each site's structure intact and change only how the three objects are obtained. The builder accessor takes just the name, the four dimensions and the auto-mirror flag. The unclear trailing values then live in one spot.

The auto-mirror flag is the main edge case. The queue-music icon passes true and the hourglass icons pass false, so the accessor must carry that boolean through unchanged. The existing comment about that icon still has to hold afterwards. The builder accessor must also keep supplying whatever tint and blend defaults the current call supplies, or icons could change colour. The path accessor must keep the existing argument order, because the fill-type or blend value, the brush, the null stroke, the alphas, cap and join are all positional. A swap would compile but draw wrongly. Caching itself does not change: the null check, build() and assignment to the static field stay as they are.

Beyond this file, every other place that creates a builder, a SolidColor or calls the static addPath needs the same switch. That includes RoomJoinForm's PersonPin and MeetingRoom icons, SettingItemFactory's MoreTime with its three brushes, UiTextFunction's Lan icon, and probably more. The accessors themselves need adding to ComposeValueAccessors, and their exact forwarding behaviour still needs a look when I write them.

A test should build each affected icon and compare it with what the direct construction produces. It should check the name, the 24 by 24 default size and viewport, the auto-mirror flag (true only for QueueMusic among these three), and the number of paths. It should also check that each path's fill is a solid black brush with no stroke and full alpha. Requesting an icon twice should return the same cached instance.